The parameter names on the self-service analytics record lookup interface don't describe what callers actually pass. Names like roleUuid, accessibleUuids, hasSources and includeInactive suggest role and access filtering, but the values are a search term, source filters, a parent record type id and similar. Rename them to match their real meaning so callers stop passing the wrong values and the list and count methods stay aligned.

Today getEndUserRecordTypesForRole and getEndUserRecordTypeCountForRole take a String, a List<Byte>, a List<String>, an Optional<Boolean>, an Optional<Long> and a boolean. The names say these are a role UUID, requested roles, accessible UUIDs, whether sources exist, a source id and an include-inactive flag. From what callers probably pass, they really are a free-text search term, source types, source names, whether a record-events config exists, a one-to-many parent record type definition id, and whether the data steward role is required. getEndUserSourceMetadataForRole has the same problem: its sourceId, includeInactive and includeMetadata are really the parent rtd id, the data steward requirement and a flag for a metrics request. Anyone reading only the interface would wire the wrong values in, and the doc comment already warns that the list and count filters must change together.

I'll rename only the parameters and keep every type and position as it is. That way no caller or implementation breaks, since Java doesn't require an implementation's parameter names to match the interface. Wrapping the filters in a parameter object would also fix the confusion, but it touches every caller and is more than this needs. I still need to check that the implementations and any Javadoc on them use the same names and order, so the interface and the code behind it read the same way. Behaviour should not change. Existing tests should still pass, and the one property worth pinning down is that the count agrees with the paged list for identical filters.